The backend tests do not cover some specification features that the natadd test project relies on. Three cases need checking against a real started backend. First, a union of two specifications that both enrich nat (natboth, built from natadd and nateven) has to install. Second, the partial selector pred of nat has to appear in nat's signature, so that pred-succ parses and nat's LaTeX is written. Third, the simplifier has to close hd-cns in natlist using the selector axiom for hd. Without tests, regressions in these cases go unnoticed.

The test class already starts a backend in a project copy through BackendDriver.inProject, calls answer(), and stops the backend in a finally block. Each new case would repeat that setup with the same steps: start kiv.Main.startBackend(), answer, run AddUnitsCommand. So I factor it into a private helper, onNatadd. It takes a body that receives the copied project directory, because one test needs that path to check where the LaTeX file lands. The helper keeps the stop in a finally so a failing assertion does not leave a backend running. The natadd resources are assumed to contain nat, natadd, nateven, natboth and natlist. That still needs a look in src/test/resources/natadd, and it may need new spec files there.

The three checks cover separate features. For natboth, I assert that WorkOnUnitCommand produces a SwitchUnitEvent for it. That is the plainest sign that a union with a shared subspecification installed. For the selector, I check three things. The signature must contain a SigEntry for pred with kind "partial operation" and type "nat → nat". The loaded theorem base must include the lemma pred-succ, which only parses if pred is in the signature. LatexSpecificationCommand must report writing specs/nat/doc/nat-spec.tex under the project directory. Matching the exact status text is brittle, but it pins down the output path too. For natlist, I begin a proof of hd-cns, apply the simplifier, and expect OpenGoalsCommand to report no open goal. That shows the selector axiom for hd is generated and used as a rewrite rule.

Each test gets a 60000 ms timeout, so a hanging backend fails the test instead of blocking the suite. The event lists are compared exactly where the test cares about the full answer, such as the open goals, and with exists or contains elsewhere.